PlaybackTracker is built against a project-local player API: the app.player types and the PlayerListenerAdapter base class. The app's video playback goes through the androidyoutubeplayer library, so the tracker needs to be usable as a listener on that library's YouTubePlayer. Its recorded current second, error and playing state should stay the same.

PlaybackTracker currently extends PlayerListenerAdapter. It takes PlayerError, PlayerState and YouTubePlayer from app.player. Each callback overwrites one field, such as currentSecond, error or playing, and no history is kept. Elsewhere in the same move, the dispatcher case that attaches a listener now casts to the library's YouTubePlayer and YouTubePlayerListener and calls addListener. A tracker built on the local adapter would not fit there. I will point the imports at the library's PlayerConstants.PlayerError, PlayerConstants.PlayerState, YouTubePlayer and AbstractYouTubePlayerListener. I will also make the tracker extend AbstractYouTubePlayerListener. Extending the abstract listener is better than implementing YouTubePlayerListener directly, because I only override the callbacks I need.

The override signatures in the rest of the class probably need a check against the library's callback names and parameter types. The enum values referenced, for states and errors, must also exist in PlayerConstants. A test should fire state-change, current-second and error events at the tracker. It should then assert that each field holds only the latest value.